Fetching the device certificate over BLE has two problems. If the caller disposes the fetch, the download keeps running. If the downloaded bytes fail to parse into a certificate, the exception escapes the subscriber instead of reaching the caller as an error. Cancellation and parse failures should both reach the caller cleanly.

Inside the fetch's emitter block, the MultiPartDownload is executed on the io scheduler and observed on the main thread. The Disposable returned by subscribe is thrown away. The emitter never learns about it, so disposing the outer single does not stop the BLE transfer. Then, in handleCertificates, the chunks are written into a byte stream and toInHomeCertificate is called on the result with no guard. A malformed payload throws inside the success callback, so the exception goes nowhere useful instead of to emitter.onError.

I'll hand the inner subscription to emitter.setDisposable, which ties cancellation to the outer stream. I'll also wrap the conversion in a try/catch that calls emitter.tryOnError and returns. I use tryOnError rather than onError because the emitter may already be disposed by then. Download errors stay as they are: forwarded, then logged. The comment says ActionConsumer2 runs this same download step, so that path probably gets the parse-error handling too, but it still needs a look.

Tests should check two things. Disposing the result should dispose the download. Corrupt chunk data should surface as an error rather than a crash.